On the idle-goods list screen, switching between the category tabs quickly can leave the wrong items in the list. A page request started for the previous tab can finish after the switch, and its rows are appended to the freshly cleared list. Its null-result handling can also shift the page counter for the new tab. The list should only ever show items for the tab currently selected, and the paging state for that tab should not be disturbed by leftover responses. This matters because users see mixed categories and paging goes out of step.

Right now getData increments page and writes page, page_size and type into a single shared mRequestParameters field, then starts an AsyncTask whose doInBackground reads that same field. When the user taps another tab, the handler clears the adapter, resets page to 0 and calls getData again, which overwrites the shared parameters while the earlier task may still be running. So the parameters one background call sends depend on timing. Worse, onPostExecute of the old task still runs after the switch: it appends its rows to the cleared adapter, and on a null result it steps page back, as the comment about retries says, corrupting the new tab's page counter.

I want each request to take a snapshot of its own parameters and to know whether it is still relevant when it completes. I'll drop the shared field and build a fresh UtanRequestParameters locally in getData, captured as a final for doInBackground. For staleness I'll keep an int counter that the tab switch bumps right after clearData. getData captures its current value, and onPostExecute returns immediately if it no longer matches. I could cancel the old AsyncTask instead, but nothing keeps a reference to it, cancellation doesn't reliably stop the network call, and a generation check is a cheaper and more reliable way to ignore results. Comparing the type string wouldn't work either, because tapping back to the same type would let an old response through.

Edge cases: the early return also skips the loading-view teardown and any page rollback, which is what I want for a stale task, since the new request manages those views. Paging for load-more on the same tab keeps the same generation, so it is unaffected. A test should switch tabs while a request is pending and assert that the late result adds no rows and leaves page unchanged.